When the search-top proposal experiment (SearchTopUxAbTest.isProposal) is on, the food search screen should host the proposal top screen, FoodSearchTopProposalFragment, and answer its callbacks. Today the activity is wired to a different host fragment and its callback contract. Under the proposal arm, menu picks, item picks, recipe creation, food contribution, switching multi-search on and off, and back handling all need to work against the proposal screen, and a missing search keyword must not break it. The non-proposal path should keep behaving as it does now.

Right now the activity implements FoodSearchHostFragment.FoodSearchTopCallback. It creates FoodSearchHostFragment under the tag "FRAGMENT_NAME_FOOD_SEARCH_TOP" when SearchTopUxAbTest.isProposal is set. Every place that looks up that tag checks for FoodSearchHostFragment: the back-press analytics check, the back handler that closes multi-search, the handler that switches multi-search on, and onMultiSearchRequested. The proposal screen I need to host is FoodSearchTopProposalFragment. Its callback interface has different names and stricter nullability, so the activity has to move over as a whole. Swapping only the newInstance call is not enough.

First the type checks. Each `is FoodSearchHostFragment` becomes `is FoodSearchTopProposalFragment`, and the same calls stay on that type: isMultiModeShown, setMultiSearchVisible(false), showMultiSearch and hideMultiSearch. I expect the proposal fragment to offer those, but that needs a check. If I leave even one host check behind, the proposal screen drops out of that path without any error. The mistake would probably show up as a back press that exits the screen when it should close multi-search. It would also show up as a missing "tap_multi_search_back_key" or "tap_multi_search_back_icon" event. BackAction.NONE still maps to an empty name and is never sent.

Next the callback methods. onSearchCodeSelected becomes onMenuSelected. Its body stays the same, including the early return on an empty code. onMyRecipeClicked becomes onCreateRecipeSelected, and the click handler for the my-recipe button has to call the new name. onMenuRequest becomes onContributeFoodSelected. onFoodSelected now takes a non-null MenuListItemData and a non-null FreeWordSearchCode. The comment says data must be non-null anyway, so the type now says what the assertion already required.

The subtle one is the simple selection path. onFoodSelectedSimple used to pass straight through to onFoodSelected with a null custom name. Its replacement, onItemSelected, still gets a nullable search code. The new onFoodSelected does not accept a null code, so I can't forward to it any more. I call addMenuItem directly instead, with data.code, the nullable code, isForAdd false, no custom name, and data as the delete set. I expect that to match what onFoodSelected passes for those arguments. I still need to check onFoodSelected's body so the two paths don't drift apart. Otherwise an item picked by a tap would be added differently from the same item picked with a search code.

Creating the fragment has one edge case. viewModel.searchKeyword can be null, and the proposal newInstance probably takes a non-null String. So I pass searchKeyword.orEmpty(), and an empty keyword means nothing has been searched yet. The non-proposal branch stays as it is. In other fragments, ChallengeMenuFragment and MyMenuFragment, the count accessor on the callback changes from a selectedCount property to a getSelectedCount() function. The activity's count override, which returns itemCountLive.value or 0, probably has to match whichever shape each interface now declares. I'll confirm that the activity compiles against all of them.

Tests should cover these points. With the proposal flag on, the fragment under the top tag is FoodSearchTopProposalFragment, even when the keyword is null. A back press while multi mode is shown hides multi-search, hides the keyboard, and logs the right event for hardware and navbar back. onMenuSelected with an empty code adds nothing. onItemSelected with a null search code still adds the item. The recipe and contribute callbacks open MyMenuFragment and MenuRequestActivity as they do now.